When a fragment is swapped in through Replace, the enter and exit animations supplied by the FragmentBuilder never play, so the transition looks abrupt. Replacing fragments should show the animations the builder carries, both on the way in and when going back.

Replace opens a FragmentTransaction, calls replace with the builder's container ID, fragment and tag, and optionally adds the transaction to the back stack. Only after that does it call setCustomAnimations with the builder's initial and ending values, and then it commits. A transaction's replace operation takes the custom animations set at the moment it is queued. Animations set afterwards only reach operations queued later, and here there are none, so the animations are silently dropped. The fix is to call setCustomAnimations before replace. The argument order to addToBackStack and commit stays as it is.

The existing note still holds: GetAnima() must be non-null, or the call throws before the commit. Moving it first means a null now throws before replace as well. I will keep that contract and the comment with it. Other Replace-style helpers or callers elsewhere that set animations after adding operations probably need the same look. A test should check that the replaced fragment gets the builder's enter and exit animation resources.